The navigation drawer header in the maps screen updates with the user's data whenever the user state changes. Those updates can arrive off the main thread, so the header view may be touched from a background thread. That can crash or misrender. The header should always be updated safely on the UI thread.

In MapsActivity I add a NavigationHeaderUserView to the navigation drawer. I subscribe to userState from the session's user repository and call header.setUserData directly in the subscriber. Nothing forces delivery onto the main thread. If the repository emits from an IO or network thread, for example after a refresh, the view gets mutated off the UI thread. I fix this at the consumer by inserting observeOn(AndroidSchedulers.mainThread()) before subscribe. That matches how OrderViewModel hops to the main thread before it pushes the order into orderData.

I could make the repository emit on the main thread, but other subscribers probably don't need that. Keeping threading at the UI edge is the usual pattern here. The subscription stays in disposables, so teardown is unchanged. A test should emit user state from a background thread and assert that setUserData runs on the main looper.